Several activity tests repeat the same long setup: register a driver, add a vehicle, go online, then walk a cash trip through acceptance to completion. The copies have already drifted. Some skip starting the trip, and one test keeps its own helper. The setup should be shared so every test goes through the same trip lifecycle.

Right now the login test registers a driver, adds a vehicle, sets availability, requests a CASH trip, and calls acceptRide, tripStarted and completeRide inline. The earnings and trip-history tests copy almost the same block but leave out tripStarted. The trip-request test has a private onlineDriver helper, and the main-screen tests repeat the register/addVehicle/setAvailability part. Editing one copy of this sequence leaves the others behind.

I'll move both halves into Backend. A static onlineDriver(plate) returns a registered driver who has a vehicle and is online. A completeTrip method on Driver runs the full lifecycle, including tripStarted, and returns the trip id. For completeTrip to work, Driver has to remember the vehicle id that addVehicle returns, so addVehicle stores it as well as returning it. The login test then needs only two lines. The other test files switch to the shared helpers, and the private helper in the trip-request test goes away. The login test should still pin down that the stored driver can sign in and that the map screen opens.